In FBaseAction's model-to-view binding, the local holding a getter's non-String, non-Date result is named `invoke`. That reads like the `method.invoke` call rather than the value it produced, which makes the branch harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the binding loop, each view model getter is called reflectively. A String return goes to textVal and a Date return goes to dateVal. Any other type is stored in a local called `invoke` and turned into text: blank when null, otherwise its toString(). The name echoes method.invoke on the same line, so `invoke == null ? "" : invoke.toString()` reads as if it is testing the method call rather than the returned object. I'll rename it to `returned`, which states what the variable holds. I'd rather do that than drop the variable and inline the call, because inlining would call the getter twice.

This is a pure rename inside the method. The null-to-blank rule, the String and Date branches and the later TextView lookup by fullName stay as they are. Nothing outside the method can refer to a local, so no callers change. Existing binding tests should pass untouched. At most, one test can confirm that a null non-String getter still shows blank text and a non-null one shows its toString().